When the primary school detail request comes back with no result, or with a result that has no detail info, the screen's loading spinner keeps spinning forever. The user can't tell that loading has finished. The spinner should stop in that case, and the buttons should stay disabled.

In the response callback of PrimarySchoolDetailActivity, the code first returns early if shouldCancelAsyncWorker() is true. Then it only acts when both result and result.getDetailInfo() are non-null. In that case it stores schoolView and calls bindSchoolView. Any other outcome leaves the screen untouched, so progressBar stays visible indefinitely. Probably bindSchoolView is what hides the progress bar on success, but that still needs a look.

I'll add an else branch that sets progressBar to View.GONE. Everything else stays as it is: schoolView stays unset and the buttons stay disabled, so the click handlers never see a null detail. I'll update the comment to match. The early-return guard still runs first, so a late response won't touch a destroyed screen. A test should feed a null result and a result with null detail info. It should assert that the progress bar is gone and the buttons are still disabled, and that the success path still binds.